The visit tracker's key-building code cleans up store slugs, event types and module names, but it does so through helper calls with cryptic names such as Q5.i.E0, Q5.i.C0 and Q5.i.l0. Nobody reading trackEvent can tell what happens to each value: whether it is trimmed, how it is cut to length, or what makes an event get dropped. The same helpers appear across the app. I want these calls to read as the standard Kotlin string operations they are, so the cleaning rules can be reviewed and trusted, with no change in behaviour.

Right now trackEvent runs each input through Q5.i.E0 and then toString, lowercases it with Locale.ROOT, and strips characters outside a per-field regex. The slug allows a-z, 0-9 and hyphens. The event and module fields also allow underscores. Each result then goes through Q5.i.C0 with 24 for the slug and 32 for event and module. Finally Q5.i.l0 guards all three before the key is built. From how they are used, E0 trims, C0 takes a prefix of that length, and l0 is a blank test, since an event with an empty part is dropped without a request. The other files I am touching use E0 and l0 in the same roles, for example the phone login trimming the return slug and StoreBinding testing for blank names.

I could wrap these in local helpers, but the Kotlin standard library already provides them through StringsKt: trim, take and isBlank. Calling those directly makes the intent clear and matches what I am doing elsewhere. Watch the argument order. C0 takes the count first, while StringsKt.take takes the string first, so the order has to flip. trim returns a CharSequence, so I keep the toString.

The edge cases stay the same: a slug made only of invalid characters becomes empty and is still rejected, and a slug of 24 characters or fewer is not cut. A test should pin down the produced key for mixed-case, padded input with stray characters, plus truncation at exactly 24 and 32, and no request when any part cleans to empty. Whether the other Q5 call sites match these semantics still needs a look.